The parental-control change-password flow and a few player click actions are unreliable. The old password the user types is checked against the preferences store, which is probably not where the parental password is actually kept, so valid changes may be rejected. The success message and the biometric "authentication failed" message go through an unclear helper with no context. Player-control visibility actions also rely on unclear accessors. These should check the right stored password, show proper toasts and toggle controls dependably.

In ActionClickListener, the change-password branch casts the repository to AppRepositoryImp and compares oldPassword with repo.preferences.getPassword(). Since fragment.viewModel.updatePassword(newPassword) probably writes to the parent database, the comparison should read from repo.parentDatabase.getPassword(). Otherwise the check and the write use different stores. The success message currently goes through android.support.v4.media.d.g(3000, 1, message). That name is unclear and it takes no Context. I'll replace it with CustomToast.ToastFactory.makeToast(3000, 1, fragment.requireContext(), message).show(), keeping the same duration and type arguments and the isNotEmpty guard. ParentalAuthCallback.onAuthenticationFailed gets the same treatment with type 3 and the activity as context, so both files need the app.util.CustomToast import.

For action 13, the visibility check goes through playerView?.j?.i(), which is unreadable. I'll use isControllerFullyVisible, which keeps the == true null handling. For action 17, the IJKPlayerHelper property I'll call is playerControl rather than playerOverlay, so that property has to exist on the helper. The show/hide logic in both branches stays the same.

A test should pin down a few things. A correct old password, matched against the parent database, triggers updatePassword and a toast. A mismatched one does not. A null player binding falls into the not-visible path.